Event handlers across the app are annotated with a project-local EventSubscribe annotation rather than the EventBus library's own. Subscribers should use greenrobot's Subscribe annotation directly, so that the bus recognises and registers them through its standard mechanism. This keeps sticky events, priorities and main-thread delivery behaving as intended.

ShareViewFragment marks its onEvent(SecureItemsRefreshEvent) handler with EventSubscribe, imported from unnamed, using sticky = true and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, and the handler removes the sticky event through EventBusWrapper.getDefault(). Whether greenrobot picks up a method with a custom annotation depends on how EventSubscribe and the wrapper are defined. I still need to check that. Using org.greenrobot.eventbus.Subscribe puts the handler on the library's own discovery path and removes that question.

I swap the import and the annotation only. I keep sticky = true and ThreadMode.MAIN, and the method body stays as it is. The same swap goes into every other subscriber: BaseActivity, EmergencyFragment, ManageDomainsFragment, the change-master-password screens and others. Each keeps its priority, sticky and threadMode values. A test should register the fragment and post a sticky SecureItemsRefreshEvent. It should then confirm the handler runs on the main thread and clears the sticky event. If EventSubscribe ends up with no users, it can probably be deleted.